When a user signs in at a scenic spot and picks a star rating before submitting, that rating never shows on the spot's detail screen. The detail screen's top rating should reflect ratings that users submit with sign-ins, so visitors see the scores people actually gave.

The sign-in test in MapSignActivityTest already submits a sign for scenic spot "2" through the add screen. It confirms the stored sign's ScenicSpotSysNo and nothing more. It never sets the rating bar, so nothing checks whether the rating reaches the server or comes back on the spot's detail. I suspect the rating is lost somewhere along that path, either not sent with the sign, not stored, or not read back when MapDetailActivity builds its top rating. I need to trace the submit request and the detail response to find where it is dropped.

For the test, I set rating_common_rating to 5 before pressing submit. Then I open MapDetailActivity with the "sysOn" extra set to "2" and wait until map_fragment_detail_top_rating reads 5. The wait matters because the detail data loads asynchronously. Checking the rating on the screen, not just in the stub store, pins down the whole round trip. The stub server probably needs to derive the spot's score from its stored signs, and that part still needs a look.